There is no way to create an affiliation for a user, and nothing ensures that an affiliation points at a user who actually exists. Creating an affiliation should be possible only for existing users. An attempt for an unknown user should be rejected and store nothing, so the affiliation data stays consistent.

The Afiliacion entity currently declares its fields, such as numAfilicion, idUsuario, estadoAfiliacion and the dates, but it has no getters or setters. That means no business code or test can fill one in. I am adding accessors for every field. I am also adding a stateless bean behind AfiliarUsuariosLocal. Its crearAfiliacion looks up the Usuario by the affiliation's idUsuario with em.find. If that lookup returns null, the method returns false without persisting. Otherwise it persists the affiliation and returns true. Returning a boolean keeps it in line with how the caller expects a simple outcome. The other interface methods stay as empty stubs for now. A null idUsuario would probably make em.find throw, and that still needs a look.

In ModuloTest I inject the new bean. The test should pin down both branches. Affiliation 10 for user 1 is created and can be found afterwards, assuming the seeded data has a user with id 1. Affiliation 11 for user 99 is refused and leaves no row behind.